When sending a department message fails, the publisher taken from MessagingServices is never given back to the factory. Repeated send failures can therefore leak publishers. The publisher should always be returned once it has been obtained, whether or not the send succeeds, while failed departments are still archived as they are now.

Right now the job gets a publisher with getPublisher, calls sendMessage(xml), and then calls msgSvcs.closePublisher(publisher), all inside one try. If sendMessage throws, control jumps straight to the catch, which calls archiveAndLogError(depts, "posg", e). closePublisher never runs, so every failed send leaves a publisher checked out. The comment above the block even says closePublisher is skipped in that case. The fix is to wrap only the send in an inner try and put closePublisher in its finally. The outer catch stays as it is, so archiving and logging still happen.

I'm not moving the close into a finally on the outer try. There, publisher could still be null if getPublisher itself threw, and I'd need a null guard. With the inner try, the close only runs once we actually hold a publisher. One edge case: if closePublisher itself throws, that exception goes to the same catch and the departments get archived. If sendMessage also threw, the close exception hides the send exception. I'll update the comment so it no longer claims the close is skipped. A test should mock the publisher so sendMessage throws, then verify that closePublisher is still called once and that archiveAndLogError receives the departments.